The brush-history save path in TemplateCollageActivity spells out the file name "brush_history.png" inline, twice. Other code that reads or cleans up the same file can drift out of sync with it. The name should come from one shared definition so every use agrees.

When a sticker tagged "brush" is saved to history, the code builds AppConfig.currentPhotoPath + "/brush_history.png" twice. It builds it once to write the bitmap with BitmapSaver.saveBitmap as PNG at AppConfig.jpegQuality, and once more for historyStickeBean.setImagePath. The comment notes that all brushes share this one fixed path, so the name really is a contract. Anything that later restores or deletes the brush history probably needs the exact same file name. Repeated literals make a typo or rename easy to miss.

I'll take the name from a class-level constant, HISTORY_BRUSH_NAME. I'll build the full path once into a local variable and pass that same value to both the save and the bean, so they cannot differ. I still need to check that the constant holds "brush_history.png", so files written by older sessions stay readable. I also need to look for other places in the class that use the literal and point them at the constant. A test should check that the saved file and the bean's image path are the same, and that both end in the expected name under currentPhotoPath.